The trail render layer, which draws branching lightning out of stacked translucent boxes, uses local names that mislead. The constructor parameter is called modelBoltEntityRenderer even though the layer accepts any GeoRenderer. The colour array is named afloat. The horizontal distance used for pitch is called diff. This makes the rendering code harder to follow and review. Rename these to describe what they actually hold, with no change to rendering output or behaviour, so the layer reads consistently with the neighbouring render layers that are being tidied the same way.

TrailRenderLayer's constructor takes a GeoRenderer<T> and passes it straight to the GeoRenderLayer super constructor. The parameter is named modelBoltEntityRenderer, which implies a particular bolt entity renderer. Nothing in the constructor relies on that, so the name tells a reader something that is not true. The generic name "renderer" matches the parameter type. It also matches the rename I am making in WaterShieldRenderLayer, which has the same leftover name.

In the drawing loop, the colour is held in a three-element float array named afloat. It starts as the x, y and z components of color cast to float. In the pass after the glow layers, it is replaced with all ones. Each of the 24 vertices that make up the six faces of the box reads afloat[0], afloat[1] and afloat[2] in its colour call. Renaming it to rgb makes those vertex lines say what they carry. It also makes the switch to white for that pass obvious. I am keeping the array rather than splitting it into three floats, because splitting would mean reworking all 24 lines for no gain.

In the helper that orients the pose stack from src to dst, diff is the length of the x/z projection, sqrt(x*x + z*z). It is used only as the second argument to atan2 when computing pitch. "Diff" suggests a signed difference, but this value is a non-negative horizontal distance. Calling it horizontal reads naturally next to the vertical y in atan2(y, horizontal). The arithmetic, the minus 90 on yaw, and both rotation calls stay exactly as they are.

These are pure renames of locals and a parameter, so no caller signature changes. Constructor parameter names are not part of the Java call site, so whatever builds this layer needs no edits. The one real edge to watch is completeness. Every one of the 24 vertex lines must switch to the new array name, or the code will not compile, so a missing one would surface at build time rather than at runtime. The rename also must not reach the geckolib or vanilla method names chained on each vertex.

Alongside this I am making the same kind of cleanup in nearby renderers. In WaterShieldRenderLayer, beamAbility becomes shieldAbility and beamBone becomes domeBone, and its constructor parameter becomes renderer. ThematicArmorRenderer drops its three temporary head-rotation locals and passes the head getters straight into rightArm.updateRotation. In HeadAbilityActiveRenderer, I am removing a cast to float on cooldown in the alpha calculation. Dividing by the float maxCooldown already promotes the result, provided cooldown is a numeric primitive. I should confirm its declared type there before dropping the cast.

There is no new behaviour to test. What a check should pin down is that the output is identical. A rendering or screenshot comparison of a trail before and after should match, including the final pass drawn in white with the reduced opacities. The pitch for the vertical case called out in the existing comment should still come out as -90. A build is the main guard, since any missed rename fails compilation.